When the GIF picker's search grid is scrolled to its end, it asks for the next page of results. If that page holds nothing, the grid should still show exactly the GIFs already found. Today nothing checks this, so an empty next page could break the picker or change its contents without anyone noticing. The thread GIF test should cover it.

ThreadGifTest searches "cat" in the picker and waits until the grid lays out a single child. It then clicks that child, sends the GIF and checks that both GIF rows load. It never scrolls the grid, so the path where the grid reaches its end and fetches the following page is never exercised. An empty page coming back on that path could probably wipe or duplicate items, and the test would stay green.

I want to scroll the grid repeatedly and re-measure and re-layout it each time, so any end-of-list trigger fires and the extra request completes. There is no signal for an empty page settling, so I'll keep scrolling inside SignedIn.waitFor for a fixed two seconds rather than waiting on a condition. Then I'll assert that the adapter's itemCount is still 1, which needs assertEquals imported. The assertion reads the adapter, not childCount, because the adapter is what an appended page changes. The click and send steps stay as they are, after this check.